The keyboard layouts report keyboard state changes (initialized, shown, hidden) through a listener method called `onIndexChanged`, which takes an "index". That name hides what the callback is for and confuses implementers. The callback should be named and documented as a keyboard state notification.

`KeyboardLayout` tracks the tallest layout bottom it has seen in `maxLayoutHeight`. It calls `stateListener.onIndexChanged` with -1 on first layout, -3 when the keyboard opens, and -2 when it closes. `ZHKeyboardLayout` does the same with `maxHeight` and `keyboardShown`. The `IndexListener` interface calls the parameter an index and its doc speaks of "the index passed by the caller". Nothing about these calls is an index. They are keyboard state codes, so the name misleads.

I'll rename the interface method to `onKeyboardStateChanged(int state)` and reword the doc comment to say "state code". Both layouts get the matching rename, and their logic and the code values stay exactly as they are. Renaming the interface itself, or replacing the magic integers with named constants, would be a reasonable follow-up. I'm keeping this change narrow so existing implementers only need to rename one method.

Every class that implements `IndexListener` elsewhere in the project still needs a look, because any `onIndexChanged` override will stop compiling. A test should check that a listener receives -1, -3 and -2 under the same conditions as before.